The photo frame order preview screen no longer matches its view model. The activity still reads the toolbar state, the navigation bar state, the navigation event and a position-reset signal under names the view model does not expose. It also hands the back-to-home save step to the success hook in a shape that hook does not take. The screen should build again and keep its behaviour: save the frame, then go home or on to ordering. This matters because the preview is the last step before a photo frame order.

In the flow that saves before leaving, the activity passes `BackToHomeAction(viewModel, action)` straight into `doOnSuccess`. `BackToHomeAction` is probably an action with a `run()` method rather than a consumer of the success value, so it cannot be handed over directly. I wrap it instead: the success lambda ignores the value and calls `run()`. `BoolResultConsumer` still gets the result in `subscribe`, and the error path through `FunctionConsumer` stays as it is. I could make `BackToHomeAction` a consumer instead, but other callers, such as the new save test, call `run()` on it directly, so wrapping it here is less disruptive.

The view model's members have names the activity does not use. The toolbar state is `requestHelper`, not `screenState`. The navigation bar state with the icon, tint and listener is `stateHolder`, not `confirmDialogState`. The event that `PreviewStateObserver` watches is `navigationTarget`, not `navigationEvent`. The signal behind `ZeroPositionObserver` is `previousClicked`, not `loading`. I point each use at the existing member and leave what is set on them unchanged. Other screens and bindings read the same toolbar state, so they need the same move to `requestHelper`.

A test should check the save step on its own. Running `BackToHomeAction` and then `BoolResultConsumer` with the shop's variant details should store the gift with that variant and a fresh `updatedAt`. It should clear `needsSaveToDatabase`, set loading to false and set `navigationTarget` to `BackToHome`. With a null result, nothing should be saved and an `IllegalStateException` should be thrown.